The sticky-state callback in the sticky RecyclerView adapter takes parameters named `b` and `i`. That makes it hard to tell what the listener receives and what it forwards to the handler. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

Right now the anonymous StickyStateLayoutHelper.StickyStateListener implements onStickyStateChanged(boolean b, int i). When stickyEnabled is true, it wraps `b` in a Message with what = 1 and posts it to `handler`. The opaque names hide that `b` is whether the header is currently sticky. The int is probably an offset, and this callback never uses it. Anyone reading the handler side has to trace back to learn what msg.obj holds.

I'm renaming the parameters to `sticky` and `offset` and putting `sticky` into msg.obj. Nothing else changes. The stickyEnabled check at callback time stays as it is, so setStickyEnabled(false) still silences the animation without detaching the listener. The message is still built and sent the same way. Because this is only a rename inside an override, the interface signature is untouched and callers are unaffected. The code that reads msg.obj may still deserve a look for clarity. No new test is needed, since existing behaviour should stay identical.